The app always talks to its fixed API, static and config hosts, so it cannot be pointed at a server running on the developer's own machine for local testing. A launch-time option should send every request to a given local server address while keeping each request's path. Without the option, behaviour should stay unchanged.

Right now ApiInit builds the OkHttp client with the cache network interceptor, connection-failure retry and a ping interval, then hands it to config. Every request goes to whichever host the caller used, and there are several: API, static and config. To test against a local server I would need to change each base URL separately. Intercepting at the client level is simpler. It catches every host in one place and leaves the per-host setup alone. So I read a system property, app.server, parse it with HttpUrl.get, and add an application interceptor that rewrites only the scheme, host and port. Path, query and headers stay as they are.

When the property is absent, no interceptor is added, so the client is built exactly as before. A malformed value probably makes HttpUrl.get throw at startup, which I accept for a developer-only switch. Other files probably need to pass the property at launch, and that still needs a look. A test should check that with the property set, a request to any of the hosts reaches the local port with its path unchanged, and that without it the URLs are untouched.